The perfect-case list screen no longer fits the shared API client or the base activity, so it fails to build and cannot load its cases. It should fetch the case list the same way the other screens fetch their data, and keep its back button working.

Right now `loadCases` goes through `ApiClient.getInstance().getCaseList(...)`, and the back-button hook is an `@Override` of `isBackEnabled()`. Screens across the app (profile, data push, contracts, product package, order express) are moving to one `ApiClient.getApi()` entry point. Within that API the case-list call is probably named `listCaseBase`, and I still need to confirm its signature. The base activity's back hook looks like it is `x()` rather than `isBackEnabled()`, which also needs a check. If it is, the `@Override` no longer compiles.

I could add a `getInstance()`/`getCaseList` shim to `ApiClient`, but that would keep two ways into the client when everything else uses `getApi()`. So I'll switch the call site instead and keep the arguments exactly as they are: the email, an empty string, `selectedStatus`, `pageNo` and 10. I'll also keep the transformer chain with `LoadingTransformer.applyLoading(g)`. The override becomes `x()` and still returns true.

A check should pin down three things. The screen compiles. The request still carries the selected status, the current page and a page size of 10. Back navigation stays enabled.